On the product details page, the "Suggested alternate" offer does not survive the page being recreated, for example on a rotation. After recreation the page should offer the alternate again, and its Select should still work and close the offer. Without this, a rotation breaks the alternate flow.

AlternateFragment receives its products and its AlternateSelectListener only through its constructor, and the lint check on fragment constructors is suppressed for that. When the activity is recreated, the framework tries to restore the dialog fragment with a no-argument constructor, which the class lacks. That probably fails outright, and even if it did not, the restored dialog would have no products and no listener to call. Moving the products into arguments and looking up the listener from the host would be the textbook fix. But it undoes the constructor-passing approach the class deliberately uses, and it is a larger change.

I'd rather add a no-argument constructor that leaves imageBasePath empty and mListener null. Then, in onCreate, the fragment dismisses itself when the listener is null, using dismissAllowingStateLoss because this runs during restoration. The recreated page then has to raise a fresh, fully wired offer itself. Whether it does that on every creation still needs a look. The test pins down the whole path: open product_detail/100202 and wait for "Suggested alternate". Recreate the activity and check that the current activity is a new instance. Wait for the offer to appear again, click Select, and check that the offer text is gone.